The card list widget's literal holder has no entries for three string literals inside each card. One is a `when` branch value used when the card's clickable modifier takes its `let`/else path. The other two are the `when` branch values that pick the text for two text elements in the card's inner Column/Row/Surface layout. Because they have no slots, those strings cannot be tracked or edited live like the card's other literals, such as the name and description branch values. Each of the three needs to be tracked the same way as its neighbours.

The holder object `LiveLiterals$CardListWidgetKt` keeps one `@JvmField` var per tracked literal in `CardListWidget`. Its names encode where the literal sits in the call tree. The existing entries cover strings such as the `val_name` and `val_desc` branch values inside the `items` lambda of the `LazyRow`, under `Surface` and `BaseWidget`, each defaulting to an empty string. Further down, a doc comment describes an accessor for the `bg` literal. When live literals are on, that accessor creates the literal's State on first use. So each tracked literal pairs a plain value with a lazily created State.

Three string literals in the card have no slot. The first is a `when` branch passed as an argument to an `<init>` call, inside an `invoke` call, inside a `let`/else branch of the `clickable` lambda bound to `tmp13_modifier`. The other two are the `when` branches that produce `tmp1_text` and `tmp8_text` inside the `Column` → `Row` → `Surface` nesting of each item. With nothing for them to read, those texts cannot follow the other card literals when the widget runs with live literals.

I'll follow the pattern the object already uses rather than invent something else. For each literal I add a `String` value field defaulting to "" and a nullable `State<String>` field defaulting to null, both `@JvmField`. The names repeat the call-path encoding exactly, with the `State$` prefix on the State variant. A shorter or hand-chosen name might read better, but it would not match what the lookup expects, so the literal would silently never be found. Keeping the value and the State separate also preserves the lazy "create State on first use" behaviour the doc comment describes.

Each path must be copied character for character: `tmp1` against `tmp8`, `arg_2` against `arg_3`, and each `$` and `$$`. One wrong segment gives a field nothing ever reads. The defaults also matter. An empty string and a null State match the existing fields, so the State must still be created lazily on first access. I also need to check whether each literal needs a matching accessor function like the one for `bg`. The fields alone may not be enough if the widget reads through such functions, and the rest of the object needs a look to confirm this. Since no other code file changes with this, anything else the lookup depends on has to be checked against what already exists.

A test should render `CardListWidget` with live literals on and confirm three things. The clickable fallback string and both text values resolve to their defaults. Updating each literal changes the shown text through its State. The State for each literal is created only once, on first use.